The TimeUtil helper that formats how long a vehicle has been in its current status is named as if it returns a difference in days. In fact it returns elapsed time to the minute. Rename it so callers in the monitoring panels read correctly.

TimeUtil.differentDaysByMillisecond takes a later time (null meaning now) and an earlier time. It computes the seconds between them and returns "0分" under a minute, otherwise the duration truncated to whole minutes. The name suggests a day count in milliseconds, which misleads anyone reading BottomControlPanel or DriverCarLocationBottom, where it feeds the status duration label. The behaviour is right, so this is a pure rename to durationTextToMinute. It is not a change to the formatting.

Every call site has to move with it. That means the two in BottomControlPanel (the refresh handler and the setter that fills the marquee TextView) and the two in DriverCarLocationBottom. Other callers probably exist and still need a search. The empty-start-time guard stays as is, so an empty Status_StartTime still leaves the suffix empty. A test should pin that under 60 seconds gives "0分" and longer spans drop the leftover seconds.